The CachedRangeTracker is supposed to let a new tracker for the same list and action resume from the last stored exposure range. In practice the stored range is often lost, and a fresh tracker starts over with an empty range. That causes duplicate or inaccurate exposure reporting. The cached range should reliably persist across tracker instances.

Right now the constructor builds its cache key by concatenating ptrListView.hashCode() with ga_userAction. That produces a brand-new String each time, and the key is used as a key in a static WeakHashMap. Nothing else holds a reference to that String, so once the constructor returns the key is only weakly reachable. After the next garbage collection the entry is probably cleared. A later tracker then finds null, puts a new empty ExposureRange, and the promised resume behaviour is lost. The constructor also rebuilds the key three separate times, so I'll compute it once in a local.

The smallest fix that keeps the existing map is a static Set that holds each key strongly and gets the key whenever a new entry is inserted. I could switch rangeCache to a plain HashMap, but I'd rather leave the field and its type alone. The trade-off is the same either way: entries now live for the process lifetime and are never evicted. They are small, and there is one per list hash and action. A test should create a tracker, force GC, then create another with the same list and action and assert both share the same ExposureRange instance.